Tapping the clear-cache row in settings shows the "缓存已清除" (cache cleared) dialog at once, before any cleanup has finished. It shows it even when the cleanup calls fail. After the first tap, every later tap only shows the dialog, even if nothing was ever cleaned. The confirmation should appear only when a cleanup actually completes. A failed attempt should let the user retry. Separately, the settings badge tied to the "auto_update" preference should be hidden when that preference is off.

Right now startClean checks flag. If it is set, it just calls showAlertDialog. Otherwise it invokes getPackageSizeInfo and then freeStorageAndNotify through reflection, and it calls showAlertDialog directly between those two calls. So the user gets the confirmation whether or not anything happened. The ClearCacheObserver callback probably shows it a second time. If reflection throws, which probably happens on SDKs that lack these hidden methods, flag stays set, and every later tap claims success. The fix is to drop the immediate showAlertDialog so the dialog comes only from the callback. I also reset flag to false in the catch block so a failed attempt is not remembered as done. I am not removing flag entirely, because repeated taps after a real success should still just show the dialog and skip another expensive cleanup. The comment above the flag check needs to say the flag is cleared on failure.

The badge code only styled the badge when "auto_update" was true and never hid it otherwise. I add an explicit badge.setVisibility(View.GONE) for the false case. The existing test should now assert that two taps on rl_user_cache, where the reflective calls fail, never show "缓存已清除". Its name and comment should change to match.